PageDataLoader handles paging only for a RecyclerView: when the list scrolls near the end, it loads the next page. Some screens use an AbsListView instead, such as a list with sticky headers, and those screens get no automatic load-more. They should page in the same way, controlled by the same load-more flag, page size and preload count.

Today the only constructor takes a RecyclerView and attaches a scroll listener. That listener compares the last visible position against the adapter's item count minus one minus mPreloadCount and calls loadNextPageData. An AbsListView cannot be passed to that constructor, so I'm adding a second constructor. It sets mLoadMoreEnabled, mPageSize and mPreloadCount the same way, then installs an AbsListView.OnScrollListener. Trying to wrap the list view in a RecyclerView, or making every caller write its own listener, would spread the paging logic around, so I'm keeping it inside PageDataLoader.

In onScroll I trigger a load when loading is enabled, no load is in flight, visibleItemCount is above zero and firstVisibleItem + visibleItemCount >= totalItemCount - mPreloadCount. The zero-visible guard matters because onScroll can fire before layout with an empty list. The mIsLoadingData check stops repeated calls while scrolling. Note that setOnScrollListener replaces any listener the caller already set. Tests should cover: a load fires near the end, no load fires while one is loading, and no load fires when disabled or when nothing is visible.